In the series screen, the lists of play and download sources sometimes show the wrong details on a row when scrolling. A source can show a language badge (VF, VOSTFR, ES or VO), a quality icon, a size or a type label that belongs to a different source. Separately, choosing a host that is not supported shows "Non pris en charge" but leaves the loading dialog spinning. Each row should show only its own source's details, and the loading dialog should close when a source is refused.

In PlaySourceAdapter.onBindViewHolder and DownloadSourceAdapter.onBindViewHolder, the title is compared with values such as "vostfr" and the matching badge is made VISIBLE. Nothing sets the badges back to GONE. RecyclerView reuses holders, so a row that once showed VOSTFR keeps that badge after it is rebound to a VF source. The play rows have the same problem with qualityIcon, sizeText and typeText. I plan to reset every one of these views at the top of each bind: the four badges and, for play rows, the quality icon and size go to GONE, and typeText is set to "". The existing branches then turn on only what applies. This is simpler than adding an else to every branch, and it still holds when no branch matches. I should check the item layouts to confirm GONE is the right default and not INVISIBLE.

In the play-source handler, the else branch for an unsupported URL shows the toast but never dismisses loadingDialog, so the dialog stays up. It needs loadingDialog.dismiss() before the toast. MovieActivity's adapters and its unsupported-URL path have the same faults, with qualityImage and progressDialog there, and need the same fixes. A test should bind a VOSTFR row, rebind it to a VF source and check that only the VF badge shows. It should do the same for quality, size and label, and check that the dialog closes when a host is refused.